Tapping a push notification starts the app but never opens the screen the push is about: a general update should land on notifications and a live-tracking push on the tracking screen. A push whose action the app does not recognise currently crashes on launch instead of being ignored. On the profile screen, the "Find participants" row and the "Favorites" entry should each open their own screen. Users arriving from a push, or looking for participants and saved events, end up in the wrong place today, and an unexpected push payload should never take the app down.

Right now `MainActivity.onCreate` reads the "action" extra and passes it to `NotificationAction.valueOf`, then to `viewModel.setPushEvent` together with the event id. The push gets recorded and the settings are synced, but nothing navigates, so the user stays on the start screen. `valueOf` also throws for any name that is not an enum constant. A payload such as "OPEN_URL" would therefore crash the activity before it finishes creating. In `ProfileTest`, the push test only starts activities with "GENERAL" and checks that a single push event and the settings reach the backend. Nothing checks where the app ends up.

The view model already exposes `pushAction`, so I plan to observe it in the activity and navigate on the `navHost` controller. A GENERAL action goes to `R.id.notifications` and every other known action goes to `R.id.tracking`. I prefer observing over navigating inline from the intent because the view model stays the single owner of "what this push opens", and the screen reacts to it. For parsing, I will look the name up among `NotificationAction.values()` instead of catching the exception from `valueOf`. An unknown action then maps to nothing: no push event is registered and no navigation happens. That matches "opens nothing" without a try/catch.

Several edge cases need care. A missing "action" extra still does nothing, as it does today. An event id of -1 comes through the existing `setPushEvent` path, and the stored-settings part of the test expects it not to register a push event. Probably the view model handles that, and the count should stay where the earlier launches left it. For an unknown action, I expect the app to remain on the profile start destination.

For the test, I will loop over three launches: "GENERAL" expecting `R.id.notifications`, "LIVE_TRACKING" expecting `R.id.tracking`, and "OPEN_URL" expecting `R.id.profile`. Each launch reads `currentDestination` from `findNavController(R.id.navHost)`. The test needs the `findNavController` and app `R` imports. Only the two known actions register push events, so the wait becomes a size of 2 with both event ids equal to 5. The later -1 launch must leave the count at 2 rather than 1.

On the profile side, the row-to-destination table gets "Find participants" mapped to "findParticipantsFragment". The favourites scenario first taps "Favorites", asserts "favoritesFragment", and goes back before the existing star-removal checks run. The fragments and graph entries behind these rows probably need wiring elsewhere, and I still need to check the nav graph ids match these names.